The ringtone picker's like feature is built on names that point somewhere else. The stored like entry is called AlarmItem, the accessor for the "ring_like" cache is alarmList, and the listeners for the play and set dialogs are called Complex and RingSetDialog. One play-click handler is even imported under a weather-selection name. Anyone reading RingtonePickerActivity or RingAdapter has to work out that these are all about ring likes. I want them renamed so the names match what they do, with no change in behavior or in stored data.

Today, when a ring's like button is toggled, RingtonePickerActivity walks alarmList to find an AlarmItem with the ring's id. A missing entry or a null liked value counts as not liked. It then builds a new AlarmItem with the flipped value and rebuilds the list so there is one entry per id, with the toggled one last. RingAdapter does its own lookup on every bind, and alarmList re-reads and parses the "ring_like" cache with Gson each time it is accessed. None of this has anything to do with alarms, and Complex and RingSetDialog tell the reader nothing about what they handle.

I am renaming rather than restructuring. AlarmItem becomes RingLike, alarmList becomes ringLikes, Complex becomes CallShowRingSaver, and RingSetDialog becomes RingActionListener. The play-click handler is imported directly as RingPlayClick. The import aliases in the activity (ConfirmCallback, RingSetCallback) can stay, so the call sites don't move. The "ring_like" cache key and the id and liked field names must not change, because Gson reads existing stored JSON by field name and a rename there would silently drop users' likes. Class names don't appear in that JSON, so changing them is harmless. The linear scans and the repeated parsing are left as they are; this is naming only.

Every import of the old names has to follow, including RingAdapter, the feed accessor file and probably other callers I still need to check. A test should pin down that a "ring_like" JSON string written before the rename still parses into RingLike with the same ids and liked values, and that toggling still leaves exactly one entry per id.